The multi-live-jobs test swipes to the second page as soon as the two pages exist, before the first page has started playing. A real user sees the first page play before swiping. The test should follow that order so it exercises the real flow and does not race page setup.

Right now the test waits for the pager adapter to report two pages and checks that caLive has two dots. Then it calls setCurrentItem(1) straight away. At that point the first page's session may still be starting, so the swipe lands in the middle of setup. The later check, that ch03/ and ch04/ sessions are live and ch01/ is gone, then depends on timing and not on the swipe behaviour the test is meant to cover.

I'll have the test wait until ibCapture is enabled, which I take to mean the first page is playing, with the same 20000 ms limit as the later wait. Then I'll let 500 ms pass through host.run before swiping. That matches what a user does, and the rest of the test can stay as it is. I'm keeping the change in the test and not loosening the assertions, because the post-swipe checks should stay strict. A related playback controller change switches the event list from notifyItemInserted to notifyDataSetChanged. That may matter if the swipe refreshes the list more than once, but I still need to check how it interacts with this test.